The search-gym screen's setup code is cluttered with throwaway local variables. It creates a local, copies it into a field, and then calls methods on the local. The listeners also alias the outer activity into a temporary just to make one call. This makes `afterCreate` and its callbacks harder to read and review, and it is easy to wonder whether the local and the field could drift apart. I'd like this setup rewritten so each object is assigned straight to its field and used through it. The behaviour of search, refresh and load-more must stay exactly the same.

Right now `afterCreate` builds a `PagerManager` into a local, stores it in `this.pagerManager`, and then calls `setUpWithContent` on the local. It does the same with `SearchGymAdapter`: the local goes into `this.adapter`, and `recyclerView.setAdapter` receives the local. Inside the anonymous listeners, the editor-action handler, `onRefresh` and `onLoadMore` each declare `SearchGymActivity searchGymActivity = SearchGymActivity.this` only to call `handSearch`, `stopRefresh` or `stopLoadMore` with a field read through that alias. None of these locals add meaning. They are pure indirection, and a reader has to check that the local and the field name the same object.

My plan is to assign the new objects straight to the fields and use the fields afterwards. In the callbacks I'll call through `SearchGymActivity.this` directly, the same way the neighbouring lines already reach `gymName` and `searchPresenter`. I considered the opposite direction, keeping locals everywhere and dropping the field reads. That fails because `pagerManager` and `adapter` are fields other methods rely on. The listener bodies already mix `SearchGymActivity.this.` accesses, so making them uniform is the consistent choice.

On equivalence: between the assignment and the use, nothing else writes `this.pagerManager` or `this.adapter`, because these are consecutive statements on one thread. The same object is therefore used either way. In the callbacks, `gymName` and `refreshLayout` are read at call time both before and after, so the values passed don't change. `handSearch` still runs only when `gymName` is non-empty. The keyboard is still hidden afterwards. `onRefresh` still stops refreshing right after issuing `searchGymByName` and returns. `onLoadMore` still repeats the search and stops load-more. The order of `setOnItemClickListener` and the `BottomSpaceDecoration` setup stays the same.

Nothing outside this file needs to change, since no signatures or fields move. A test should confirm that after `afterCreate` the recycler view's adapter is the same instance as `adapter`, with the item-click listener attached. An empty keyword on the editor action should show the tip and not search. A non-empty keyword should call the presenter once. Refresh and load-more should each call `searchGymByName` with the current `gymName` and then stop the refresh layout.